The APK download worker leaks resources when a download fails partway. If reading from the connection or writing to the file throws, the input stream, the file output stream and the HTTP connection are never closed. On a successful download the connection is still never disconnected. Repeated failed or retried updates can then pile up open file handles and sockets. Every download, successful or not, should release all three.

Right now `doWork` opens `connection.inputStream` and a `FileOutputStream(apkPath)` as plain locals. It copies the data in 8 KiB chunks and calls `setProgress` whenever the integer percent changes. Only after the loop does it flush and then close the output and the input. Any exception from `read`, `write` or `setProgress` skips those close calls entirely. Nothing ever calls `connection.disconnect()`, even on success.

I'll wrap the two streams in nested `use` blocks, so each one closes whether the block finishes or throws. I'll put the whole copy inside a try/finally that calls `connection.disconnect()`. I'm keeping `disconnect` in a finally because `HttpURLConnection` isn't `Closeable`, so `use` can't handle it. The copy loop, the progress math, the unknown-length check and the explicit flush stay as they are. The completion report after the block for unknown length is unchanged. One thing I still need to check is how the surrounding code turns an exception into a failure or retry result, since errors now still propagate.

Tests should pin down two things. A read failure in the middle of a download must leave both streams closed and the connection disconnected. A normal download must still write the full file and report its progress.